The match-making screens of a kundali profile (astro details, ashta koot, dash koot, detailed report, match making, mangalik, match percentage, obstructions, papa samayam and partner report) do not get the binding types that their fragments work with. The data-binding mapper still builds an older set of binding classes for these layout tags, so inflating those layouts does not give the fragments a binding with the views and setters they expect. Each of these layouts should inflate into the binding type its fragment uses, so the match report screens open and show their data.

The mapper's getDataBinder switches on the layout id and checks the view tag. For fragment_ashta_koot, fragment_match_astro_details, fragment_match_dash_koot, fragment_match_details, fragment_match_making, fragment_match_mangalik, fragment_match_percentage, fragment_obstructions, fragment_papa_samayam and fragment_partner_report, it constructs FragmentAshtaKootBinding, FragmentMatchAstroDetailsBinding, FragmentMatchDashKootBinding and similar. Those names follow the layout file names. The match fragments are moving to a different set of bindings whose names come from what the screen shows, not from the file name: DashKootBinding, PercentageBinding, ObstractionBinding, FragmentDoshaBinding, FragmentPartnerDetailsBinding and the others.

That naming gap is the root of the problem. A static inflate on the new bindings, such as ObstractionBinding.inflate or PercentageBinding.inflate, just hands back whatever DataBindingUtil.inflate produces for R.layout.fragment_obstructions or R.layout.fragment_match_percentage. DataBindingUtil gets that object from this mapper. If the mapper keeps building the old classes, the generic return is cast to the wrong type, and the fragment probably fails as soon as it inflates its view. The old FragmentMatchAstroDetailsBinding class also stops existing as such, because its source becomes MangalikBinding. Keeping the old imports would therefore break the build as well.

I could point the fragments back at the old class names. But the new bindings carry what the fragments need. They hold typed fields for loader, status, report, percentage, total, koots, maleReport and femaleReport. Most have setters such as setObstraction, setPercentage and setDetails, which format text through MatchTexts and string resources like match_vedha, match_percent and match_total, while setPartnerDetails copies the report strings as they are. FragmentDoshaBinding wraps first_layout and second_layout in PapasyamBinding instances. Making the mapper construct the new types keeps one binding per layout and leaves the fragments untouched. So I swap the imports and the constructor in each matching case. The layout-id constants, the tag strings such as "layout/fragment_obstructions_0" and the IllegalArgumentException messages stay as they are.

A few cases need care. The ashta koot change is only a casing difference, FragmentAshtaKootBinding becoming FragmentAshtakootBinding, and that is easy to get wrong. fragment_papa_samayam now maps to FragmentDoshaBinding, and fragment_partner_report maps to FragmentPartnerDetailsBinding. Those pairings are intentional even though the names differ from the layouts. The astro-details, details, making and mangalik tags map to AstroDetailsBinding, DetailReportBinding, MatchMakingBinding and MangalikBinding. I still need to confirm each of those classes exists with a (DataBindingComponent, View) constructor.

Every new binding resolves views with root.findViewById. If a layout lacks R.id.status, report, percentage, total, koots, male_report or female_report, the field stays null and the setter throws later; a missing R.id.loader leaves loader null, but no setter touches it. FragmentDoshaBinding would also wrap a null view in PapasyamBinding if first_layout or second_layout is missing. So the ids in each XML file still need a look. The setters treat a null value by clearing the text, which is worth keeping.

Beyond this file, the fragments must reference the new binding names, and any leftover use of the old names has to go. A test should inflate each of the ten layouts through DataBindingUtil and assert the exact binding class that comes back. It should check that a wrong tag still raises the same IllegalArgumentException. It should also check that calling setPercentage, setObstraction, setDetails or setPartnerDetails with a model fills the text views, and that calling them with null empties them.